The cache loader builds each category's cache file path with a hard-coded ".txt" suffix. Whatever code writes those files may use a different extension, so reads could silently miss existing cache files. The extension should come from one shared place, so readers and writers always agree.

In CacheLoadTask, the loop runs i from 1 to the size of fragment.categories. For each i it takes category i-1, builds a File from AppUtils.cacheDir, the category's getNumber() and a literal ".txt", and reads it line by line into a StringBuilder. The directory already comes from AppUtils and the separator from File, but the extension is typed inline. If the writer side ever uses another suffix, the reader stops finding its files without any error. I'll use AppUtils.fileExtension in its place. The index handling and the i-1 key mapping stay as they are.

I still need to check that AppUtils.fileExtension includes the leading dot, and that the code writing cache files uses the same constant. A test should write a cache file through the normal save path and confirm this task reads it back under the matching category index.